When a push asks the app to open a challenge that has no name, the error toast should appear. Today that path runs on the messaging worker thread, where showing a Toast fails for lack of a Looper. The user never sees the error, and the push handling can crash.

In MyAndroidFirebaseMsgService, when challegeName is null, the code calls Toast.makeText(this, ...).show() and then returns. Push handling runs on Firebase's messaging worker thread, not the main thread. That thread has no Looper prepared, so building or showing a Toast there throws instead of showing the message. The fix is to post the Toast onto the main looper with a Handler built on Looper.getMainLooper(). Inside the Runnable, `this` now means the Runnable, so the context has to be MyAndroidFirebaseMsgService.this. The early return stays where it is, so the method still exits right away and the toast shows later on the main thread.

I could call Looper.prepare() on the worker thread instead, but that would tie up a thread the service does not own. Posting to the main thread is the usual fix. Other Toasts in this service probably have the same problem and still need a look.

A test should call openChallengeWithRequest from a background thread with a VBExplore that has no name. It should then idle the main looper and assert that the latest toast text equals error_during_process_msg.